The Compose screen callbacks are named inconsistently across the app. OpenShiftScreen, for example, mixes "onBackClicked", "onCashAmountClicked" and "onShowPreviousShifts". Screen callback parameters should follow one convention: an "on…" name describing the event, with "Click" for taps. That makes call sites predictable and keeps lint quiet.

OpenShiftFragment passes five callbacks into OpenShiftScreen. Four use the past-tense "Clicked" form: onBackClicked, onLoadCashClicked, onCashAmountClicked and onOpenShiftClicked. The fifth, onShowPreviousShifts, has no suffix at all. Other screens in the project have the same drift: bare verbs like skip or exit, and forms like onBackButtonClick. The wiring to the view model works. Only the parameter naming is inconsistent. I'm renaming the OpenShiftScreen parameters to onBackClick, onRefreshCashClick, onOpenEnterCashDialog, onOpenShiftClick and onShowPreviousShiftsClick.

The targets stay the same: back, loadCash(true), openEnterCashDialog, openShift and dontOpenShift. So I'm not renaming view model methods. That would spread the change into logic and risk behaviour changes. OpenShiftScreen's signature and any previews or other callers have to be renamed in the same change, or compilation breaks. Because this is a pure rename, the compiler is the main check. A UI test that taps each control and verifies the matching view model call would pin the wiring down.